The test classes describe themselves by job numbers, such as "Jobs 28 and 29" on the checkout test and "job 29" in a step comment. Those numbers mean nothing to someone reading the code without the list they refer to. The comments should say what each test covers in plain words, without the numbering.

In MallCheckoutTest the class Javadoc opens with "Jobs 28 and 29:" and then gives the real content: checkout from the cart with a coupon and from 立即购买, then paying the order. Inside the payment test, a step comment begins "job 29:" before explaining that WeChat is not installed, that leaving asks first, and that the order stays unpaid. The numbers point to an outside list, and a reader cannot resolve them from the code. In each case the rest of the sentence already says what is tested. So I drop only the job prefix and capitalise the remaining sentence. I do not rewrite the descriptions, since they are accurate as they stand.

The same prefixes appear across the other test classes: the goods, review/scan, settings, car, home, coins and profile tests. I strip them there in the same way so the suite stays consistent. Where a comment refers to another job, for example "job 49's checks", I rephrase it in words, as in "the password checks". Only comments change, so no test behaviour changes, and no new test is needed.